The family-photo preview address is a fixed host string. That means previews cannot be pointed at another server, for example a test or alternate deployment, the way other API calls can be. Preview image links should follow the same configurable endpoint as the rest of the client.

PreviewUrlBuilder puts together a signed familyImageAction URL. It adds familyId, fileId, size, sessionKey, a signature from HttpHelper.getSignature and the timestamp, all appended to a hard-coded preview host. The other request paths now send their URLs through ApiConfig.resolveUrl before use. That includes the smart-photo ApiRequest, BaseRequest, UrlBuilder and RangeDownloader. Preview URLs would be the one place that skips the remapping. Checking for an override here alone would copy logic that ApiConfig already owns, so I pass the whole built string through ApiConfig.resolveUrl and use a placeholder base host.

The signature is still computed from familyId, fileId, size, the session secret and the timestamp. None of those depend on the host, so rewriting the URL should leave the signature valid. A test should check that with no override the query parameters come through unchanged and in order. With an override set, the host should change while the path and query stay the same. I still need to look at how resolveUrl handles query strings, so I can be sure it keeps them intact.